The movie category screen opens with an empty list, even for a logged-in user whose catalogue is already stored. The stored categories, such as "Comedy", should appear as soon as the screen opens, so users can browse movies by category. A test should guard this so the screen does not go blank again.

In MovieCategoryActivity, the list set up earlier is replaced by `categories = repository.getCategories()`. That leaves the field holding the stored categories, but the recycler view never gets an adapter, so nothing is drawn. The fix is to hand that same list to the recycler view right after the assignment. I am using the existing MovieCategoryAdapter2 with the list and the context. The other option is to fill the earlier list and attach it. I am not doing that, because the code's own comment says the later assignment replaces that list, so anything bound to it would show stale or empty data. Binding after the final assignment keeps the view and the field in sync.

For the test, JobsTest already has loggedInWithCatalogue, open and shows. I will log in with the catalogue, open MovieCategoryActivity with a plain Intent, and check that "Comedy" appears among the screen's texts. I will print Screens.texts in the failure message. The catalogue fixture probably stores a Comedy category, but that still needs a check. The test does not pin down order or count, only that a stored category is shown.